Every Toast in the app passes the bare number 0 as its duration. This happens in GoodsThreeG's delete-last-customer check and in its customer-field validation messages, and in many handlers and result tasks across the project. The literal says nothing about intent, static analysis flags it, and it depends on the platform's internal value for the short duration. I want every toast call to use the framework's named short-duration constant instead. What users see must not change: the same messages, shown for the same short time, in the same places.

Right now GoodsThreeG calls Toast.makeText(..., 0) in several places. One is confirmDeleteItem, when friendsList has only one child left. The rest are in the validation loop that checks each customer's name, phone and ID card fields, where each failed check shows a toast and then returns. The third argument is the duration, and 0 happens to be the value of Toast.LENGTH_SHORT. So the behaviour is already correct. The problem is readability, and lint warns that the argument should be one of the annotated duration constants rather than a raw int.

The fix is to swap the literal for Toast.LENGTH_SHORT at each call site. I considered a small helper, such as a showShort(context, text) utility, to collapse the repetition. That would touch every caller's structure and add a new API for a purely mechanical cleanup, so I'll keep the calls inline. I won't switch any message to LENGTH_LONG either, even the longer validation strings, because that would change what users see, and the task is only about naming.

Nothing else in these methods changes. The message strings, the order of the checks, the conditions (the length checks against 11, 15 and 18, and the `name.length() <= 1` check), and the early returns after each toast all stay exactly as they are. The same replacement goes into the other classes that use the literal. That includes MvasHandler, SubmitResultTask, SendCodeResultTask2, HandleListResultTask, CommissionPolicyResultTask, ProcessImageUrlsTask and ContactorCheckListener. A few more files probably need it too, so I'll search the project for `makeText(` calls that pass 0 and catch them all in one pass. Testing is thin because nothing behavioural changes. A lint run should show no more wrong-constant warnings for Toast duration. A quick manual check that, say, an empty customer name still shows its short toast and stops submission confirms nothing regressed.